The GDPR alert dialogs are cluttered with redundant casts on findViewById results, throwaway local variables and unclear names like inflater2 and layout_bg. The code should read cleanly, with no change in behaviour, so the dialogs are easier to maintain.

In GdprBaseAlert.onInit, every view lookup but extraView's is cast explicitly: contentContainer to ViewGroup, and titleText, messageText, actionText and detailText to TextView. findViewById is probably generic in the SDK this project compiles against, so the return type can be inferred from the assigned field and the casts are just noise. Dropping them leaves the same lookups against the same ids. If an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, so the guarantee stays the same. extraView already has no cast and needs nothing.

I'll do the same tidy-up in the nearby dialog classes. In GdprPage1Alert I'll drop the LinearLayout cast in applyAlpha and rename layout_bg to background and inflater2 to inflater. In CustomAlertDialog.inflateLayout I'll return the inflated view directly. There is nothing new to test. The existing dialogs should still inflate and bind their views as before, and a quick visual check of the page 1 dialog in both orientations is enough.